Listeners for app notifications are registered under bare string codes such as "1009", "1026" and "1031". A reader cannot tell what each code means without hunting down where it is posted, and a typo silently breaks the link between sender and listener. Each notification should be identified by a readable, shared name used everywhere, with behaviour unchanged.

Right now PDWhiteBoardActivity registers three listeners with literal keys. "1009" makes the board writable when class starts. "1026" only puts it in read-only mode. "1031" also sets read-only and closes the activity. The comment explaining the difference between the last two has to quote raw numbers, so it tells the reader little. Other activities do the same with "1001", "1003", "1032", "1033" and so on. Because the posting side and the listening side each spell out the same string by hand, nothing ties them together and nothing catches a mistyped code. I'll use one central set of named tags in com.wt.peidu.core. That fits better than per-file constants, because the same codes are shared across activities: "1033" and "1037" are heard in both the user-info and personal screens.

In this file I map "1009" to START_CLASS, "1026" to FINISH_TUTOR and "1031" to FINISH_CLASS_ROOM. I'll reword the comment to use those names, and the listener bodies stay as they are. Each tag must keep exactly its old string value, or listeners here would stop matching senders elsewhere that still post the literal. The places that post these notifications probably need the same swap, and I still need to check them. A useful test checks that each tag's value equals the old literal, and that posting START_CLASS unlocks the board while FINISH_CLASS_ROOM locks it and closes the activity.